The device removal screen has two weaknesses. First, its ButterKnife view bindings are never released when the fragment's view is destroyed, so the fragment keeps references to a dead view hierarchy, for example while it sits on the back stack. Second, if the screen is opened without a device type, populating the view crashes instead of showing the layout's default title, image and message. The screen should release its views when they go away and should tolerate a missing device type without crashing.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever undoes that binding, so the @BindView fields keep pointing at the old views after onDestroyView. A fragment on the back stack outlives its view, which means those stale references leak the old hierarchy until the next onCreateView rebinds them. populateView(type) has its own problem: it checks only getActivity() before running switch (type). A Java switch on a null String throws a NullPointerException, so a fragment created without a deviceType argument crashes.

The fix for the binding is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. Unbinding in onDestroy instead would be too late, since the view is already gone by then. Each onCreateView replaces the field with a fresh Unbinder, so calling unbind once per view is correct. For the null type, I fold the check into the existing guard so that null behaves like any unrecognised value: the layout's defaults stay. Matching remains exact and case-sensitive, and I update the comment to mention the missing-type case.

deviceType is probably read from the arguments in onCreate. Callers that should always pass it still need a look, but guarding here is cheap. Tests should check that the fragment goes through destroying and recreating its view without errors. They should also check that creating it with no device type leaves the default title rather than crashing, and that "cam" still sets the cam removal title.